MakeupOrderTask keeps its ThirdLoginManager in a field called `config`, yet it is the login manager, not a configuration. Sibling tasks and callbacks use equally misleading names (`source`, `params`, `info`). They should be named consistently for what they hold, so the init-flow classes read clearly.

MakeupOrderTask stores the ThirdLoginManager as `config` and reads `config.initResult` and `config.activity` from it. The name suggests a settings object, when it is the manager that InitCallback fills with `initResult`. The same holder is called `source` in RewardCallbackTask, `params` in TestModeCallback, `info` in UpdateTask, and `config` in WebLaunchTask. InitCallback already reaches it as `owner.task.manager`, so `manager` is the name I use in every one of these classes. I also rename the constructor parameter so the assignment stays obvious. In TestModeCallback, `logConfig` becomes `loginInfo`, and InitCallback's `firstValue` through `fourthValue` become `aesKey`, `aesIv`, `encryptedKey` and `encryptedData`.

Behaviour must stay identical. The makeupOrder check, its value "1", and the `forceUpdate` override remain untouched, and only access paths change. The field is public, so any outside reader of `config` needs a look and an update. A test should confirm that `makeupOrderList` still runs when makeupOrder is "1" or when forced, and does not run when the key is absent.